When a refund submission comes back as an HTTP error with no body, such as a 401 after the backend starts signing with a new key, the refund screens fail without telling the user why. The user should see a failure dialog with the server's status message, for example "Unauthorized", and dismissing it should close the flow as other failures do. This should hold on every screen that submits a refund.

Today each submit callback in RefundApplicationDetailActivity, RefundDetailFragment2 and BankRefundFragment handles the unsuccessful branch by calling response.body().getError() and passing the result through LocaleMessage.getLocalMessage. For an error response such as a 401, Retrofit probably leaves body() null and puts the payload in errorBody. The dereference then throws, and the catch block handles it instead of the normal failure dialog, so the user never learns what went wrong. I will guard the body. When it exists I keep the localized message. When it is missing, or the lookup yields nothing, I fall back to response.message(), the HTTP reason phrase. Parsing errorBody into the error model is the richer option, but whether a 401 body matches that shape still needs a look. The reason phrase is always there and is enough to tell the user. The failed animation stays as it is in all three places, and so does the Activity.RESULT_OK result code in the two that pass one.

In RefundsTest I sign in, open APP-2024-0007 from the refund list, and fill the bank form. Then I stop the stub server and start a fresh StubServer instance before clicking submit, so the request is rejected with 401. The test should confirm that the dialog says "Unauthorized" and that clicking OK sets RESULT_OK on the detail activity.